The shop detail page can show more than one visible title-bar 返回 (back) button, which looks like a doubled title bar. The page should show exactly one title bar with a single visible 返回 button. The existing test should guard against this happening again.

The Robolectric test for ShopDetailActivity builds the activity with an intent and waits until "保温杯" appears. It then checks that "小信的店" is present. Nothing asserts how many title bars are on screen, so a duplicate title bar can get through. That could come from a layout that includes the title bar and a fragment or header that includes it again. A duplicate 返回 button is a visible bug the test would never catch.

I'll add a recursive walk over the decor view that counts views whose id is R.id.ib_title_bar_left and that are isShown(), summing over ViewGroup children. I check isShown rather than only matching the id, so a hidden or GONE copy in a reused layout doesn't count. The test should then assertEquals 1 right after the initial load, once the content is present, so a stray second title bar fails it. Whether the activity layout itself produces two visible buttons still needs a look.